The settings repository still imports its completable-creation helpers, EmitterAction and EmitterCompletable, from the unresolved `unnamed` package. It should build against the RxJava types already used for ApiTask and ValueSubject, matching the rest of the codebase, so the module compiles consistently.

SettingsRepositoryImpl already uses `io.reactivex.Completable` as ApiTask and `BehaviorSubject` as ValueSubject. The two helpers it uses to build completables come from an unclear `unnamed` package. EmitterAction is the subscribe callback and EmitterCompletable is the completable it wraps. The same clean-up is happening across the project. Other files move ApiTaskBody to CompletableOnSubscribe and ApiTaskImpl to CompletableCreate, and they pull the create classes from `io.reactivex.internal.operators.completable`.

I keep the local names by aliasing the RxJava types: CompletableOnSubscribe as EmitterAction and CompletableCreate as EmitterCompletable. That way the class body stays as it is. I could switch to `Completable.create`, which avoids the internal package. But the sibling files construct CompletableCreate directly, so I stay consistent and touch only imports. Since the types are probably equivalent, the existing settings tests should pass unchanged, and a compile plus a check that settings completables still complete and propagate errors is enough.